When a OneDrive is added from the network menu, the sign-in saves the account as its own connection entry, but the file tab goes on showing the drive under the temporary profile it was added with, and keeps that as its last folder. After the app is closed and started again, that path points at nothing saved, so the tab no longer lists the drive. After a sign-in, the tab should move to the saved entry's folder and remember that, so a restart opens straight onto the drive's listing.

Today the listing path calls openSavedConnection when the folder cannot be listed locally (listFiles returns null). That method opens a saved connection that differs from the open one, hands the screen's handler to remoteCache, and connects the session when it is not yet connected, which is where a drive signs in. It returns nothing, so the listing goes ahead with listRemoteDirectory on the folder it was given. For a drive being added, that folder belongs to the added profile, which resolveEntry does not find (saved is null). The sign-in, however, has saved its own entry, and remoteCache's settings root now names that entry rather than profile.getProfileId(). So the tab lists under a profile id that is not saved, and its last path becomes unusable after a restart.

My fix is to let openSavedConnection report that case. After connecting, if saved is null, a profile is open, the folder is remote, and the settings root differs from the profile's id, I look up the entry with controller.findEntry on the settings root. If it exists, I send MSG_GOTO_FOLDER to the handler with the joined path of its profile id and remote dir, and return whether that message went out. The caller then returns false instead of listing the stale folder, so the tab reopens on the saved entry's folder and keeps it as its last path. I prefer this to rewriting the added profile's id in place, because the sign-in already owns that entry. Saved folders, and drives whose settings root still matches the profile, behave as before, because the method returns false for them.

A test should add the drive, save prefs, drop the cached FileBrowser hub, the internal volumes and the controller, start a new screen, and check that the drive's file is listed.